The splash screen no longer fits the rest of the game. The other screens and the central canvas now share one screen lifecycle and one global game object. The splash screen still overrides the old lifecycle hooks, reads the version from the old global state, and uses a string-splitting helper the rest of the code no longer relies on. As a result it is not entered, painted or unloaded correctly, and it cannot hand over to the main menu. It should behave exactly as before under the current framework.

Right now SplashScreen defines loadData, unloadData and renderScreen, and calls switchScreen to move to screen 1 once its phase advances. It builds the User-Agent from Screen.screenState.icon. It parses its config string with TextUtil.split, first on ":" and then on "#". The screen base class and the new canvas now drive screens through enter, unload, paint and switchTo. They expose the running canvas as Screen.game, whose icon holds the MIDlet version. HelpMenu and HttpRequestThread have already moved over. With the old names, the splash methods probably no longer override anything, so the canvas's settle step would call an empty enter and the logo would never load or draw.

The fix is a straight rename to the current hooks and globals, with no change in behaviour. The User-Agent keeps the same "J2ME;" + gameCode + "-" + icon + ";" + versionKey shape, and the debug print matches it. The tick still moves to screen 1 through switchTo((short) 1). For parsing I switch to NumberRenderer.splitString, since that is the helper the project now keeps. I still need to check that it handles empty or trailing segments the way TextUtil.split did, because the per-index switch depends on field positions. The canvas now calls enter from inside its synchronized run loop, before the first update and paint. The blocking HTTP request in enter therefore stalls the loop until it returns, so that deserves a look.

A test should check three things: the splash screen is entered and painted when the canvas starts on id 0, the User-Agent string keeps its format, and a sample ":"/"#" config string parses into the same fields as before.